The barcode creation task is written against unclear type names: an interface with a method called `b()`, a format type called `B5.a_2`, and a `BarcodeFactory.create` call. Its comment also says it builds the barcode. A reader cannot tell that the object is a deferred producer of Koin injection parameters. I want it expressed in the standard Kotlin, ZXing and Koin types that its neighbours are moving to. That way callers, lazy injection and the code that reads the parameters all agree on what it is and what it returns.

Today `BarcodeCreateTask` holds contents, a `B5.a_2` format, a `BarcodeItem` and an int `variant`. Its `b()` method switches on `variant`, and both branches call `BarcodeFactory.create(str, barcodeFormat.name(), barcodeItem)`. The result is probably handed to a Koin definition as its parameters rather than being a finished barcode, yet nothing in the types says so. The comment says "builds the barcode", and the sibling provider `ShareActivityStringProvider` already describes itself as building Koin parameters. The cause is the opaque interface and helper names, not wrong behaviour.

I'll make the class implement `Function0` with `invoke()` and type the field and constructor as ZXing's `BarcodeFormat`. I'll build the result with `ParametersHolderKt.parametersOf`, keeping the exact argument order: contents, then the format's enum name (e.g. "EAN_13"), then the item. The consuming definition reads them in that order. I'll keep the `variant` switch and field even though both branches are identical, because constructors elsewhere pass it and collapsing it isn't this task. `BarcodeItem` now comes from `app.entity`. The comment should say it builds Koin parameters lazily on `invoke()`.

Other code has to move in step. The siblings (`ShareActivityStringProvider`, `ScanParseTask`, `ValueFactory`) and `BaseFormCreatorFragment`, whose `getBarcodeFormat()` should return `BarcodeFormat`, change alongside. Every construction site still needs a look to confirm it passes a real `BarcodeFormat`. A test should check that `invoke()` returns a parameter holder whose three values are, in order, the contents, `format.name()` and the same item, for variant 0 and for any other variant.